In the two-part audio practice question, a student's recording for a slot does not reliably become part of the answer. After a take is merged, the new upload path sometimes fails to reach the answer state. The next take for that slot then builds on stale audio, and the submitted paper can carry the old path or none. Both slots need the fix. Each finished take should be recorded on the answer as soon as its merge completes, so that later takes append to it and the paper submits the latest merged recording.

At present, when `WavMergeUtil.mergeWav` finishes for slot 0 or slot 1, its callback starts a new `Thread`. That thread builds the path `sysOBSRelativePath + "/audio/" + UserInfoBean.schoolID + "/" + fileName` and stores it as `stuAudioPath` on `itemAskList[0]` or `itemAskList[1]` of the child bean from `PracticeInforIndexHelp.getChildListBean`. Only after that does it send message 0 or 1 to `handler`. The start of each take clears `audioList` and rebuilds it from the slot's earlier audio, taken from the first `audioPath` segment, if its copy exists under /record/. So whether a new take lands after the earlier one depends on that earlier path reaching `audioPath` in time.

The cause is the ordering. The assignment runs on a thread that is spawned and left to run. As I understand the flow, `changeAnswerState` runs right after the merge, in the same flow, and copies `stuAudioPath` into `audioPath`. It can therefore easily run before the background thread has written the field. When that happens it picks up the previous value or nothing. The next take then merges after stale audio, and the paper sends a stale path. I still need to confirm exactly where `changeAnswerState` is called relative to the callback, but the race is plain from the thread hand-off alone.

The smallest fix is to do the assignment directly in the merge callback, before the thread is spawned. The thread then only posts the handler message that starts the upload. Setting a field on the bean costs nothing, so it gains nothing from running on a worker thread. I prefer this to the alternatives. Calling `changeAnswerState` from the handler would move answer bookkeeping into the upload path. Joining the thread would block for no benefit. The upload itself stays asynchronous and unchanged. I'll apply the same change to both slots, and update the slot 0 comments to say that the /record/ copy may come from an earlier merged take as well as a download, and that the path is stored at once.

One edge case: the assignment used to sit inside the thread's own try/catch. Now an exception from `getChildListBean` or the indexing would escape from the callback instead. Whether the outer try around `mergeWav`, which shows the short-recording toast, still catches it depends on whether the callback runs synchronously, and that needs a look. A test should record two takes in a row for each slot. It should check that after each merge `stuAudioPath`, and in turn `audioPath`, holds the new path before the handler message is processed, and that the second take's `audioList` starts with the first take's file.